In RegistrationHelper, two identifiers are misspelled: the error callback's parameter is named "resultCod" and the local File for the chosen avatar is named "avaratImage". The typos make the code harder to read and search, and they look sloppy next to correctly spelled names like avatarPath and avatarUrl. The names should be spelled correctly, with registration behaviour left exactly the same.

Two names need fixing. One is in the onError(resultCod, ex, message) override, whose misspelled parameter is passed straight into a new RegistrationErrorDialogRunnable that gets posted with runOnUiThread. The other is in the success path. There, a local File called avaratImage is built from helper.avatarPath, checked with exists(), and passed to WebserviceDataWrapper.getUploadAvatarHelper for the Webservice.uploadAvatar call. Both names are local: one is a method parameter and the other is a local variable. Renaming them to resultCode and avatarImage cannot change anything outside their own scope.

I only need to rename the declarations and every place they are used inside each block. The risk is missing a use, and the compiler would catch that right away. Java does not bind overrides by parameter name, so renaming the onError parameter does not affect how the method overrides its parent. No other file refers to these names, and the comments can stay as they are. I am not touching the logic near the avatar, such as the cache deletion and the avatarUrl handling, because that is outside a spelling fix. No new test is needed. A clean compile, plus any existing registration tests still passing, is enough to show behaviour is unchanged.